Several Robolectric tests each build their own fake GPS fix. Each one grants the location permission and pushes the fix into the LocationManager shadow, and they all do it in slightly different ways. The road-assistance test, the partner list test and the partner detail test repeat this setup. The tests should share one way to place the device at a latitude and longitude, so the setup is identical everywhere and stays easy to change.

Right now `openFilled` in RoadAssistanceTest gets the application from RuntimeEnvironment and grants only ACCESS_FINE_LOCATION. It builds a GPS_PROVIDER Location with the given lat/lng and the current time, then simulates it through the shadow of the LocationManager. PartnerListTest does nearly the same but also grants coarse location. PartnerDetailTest skips setTime and bundles CALL_PHONE into the same grant. The copies have already drifted, which means a test could pass or fail depending on which variant it copied. A shared helper next to `server()` and `waitFor` in TestSupport fits best, since that class already holds what the tests share. An abstract base class would force inheritance on unrelated test classes.

The helper grants fine and coarse location and stamps the fix with the current time. So road assistance starts getting the coarse grant too, which should be harmless. In RoadAssistanceTest the call becomes `TestSupport.locate(lat, lng)` right after `server()`. The Manifest, Context, Location, LocationManager and RuntimeEnvironment imports go, because nothing else in the file uses them. PartnerDetailTest keeps its own CALL_PHONE grant. The existing assertions on the filled form still pin down the behaviour, so I don't need a new test.